Three main activities, SRLMainActivity, LMCMainActivity and LMCMainActivityNew, each carry an identical private helper. It fixes the pound/ounce display so that a value like 2.9998 lb shows as 3 Lb 0.00 oz and not 2 Lb 16.00 oz. Keeping three copies means a future fix to the rounding carry could land in one screen and be missed in the others, and the screens could drift apart. The carry logic should live in one shared place that all three activities use. The imperial display and the input fields must behave exactly as they do today.

Today each of the three activities turns a kilogram value into pounds with the "#0.0000" pattern. It splits that string on the dot and turns the four fraction digits into ounces with "#0.00". It then passes the pounds array and the ounce string to a private static carryOunces. That method returns the ounce string unchanged unless it is exactly "16.00". In that case it bumps the whole-pound part in lb[0] by one, keeping any leading minus sign, and returns "0.00". SRLMainActivity calls it in four places: the input pre-fill, the confirmation text, tv_target, and the live tv_value_1/tv_value_2 readout. The LMC activities use the same method in the same roles.

The problem is duplication, not behaviour. The method body and its Javadoc are byte-for-byte the same in all three classes. It is pure string manipulation with no dependence on activity state. WeightUnitUtil already exists as the home for unit conversion and formatting. It has a helper that formats fromStandard(kg, unit) with "#0.0000", so a public static carryOunces there fits naturally. I'll move the method verbatim, Javadoc included. Then I'll delete the private copies and qualify every call site as WeightUnitUtil.carryOunces.

I considered pulling the whole kg-to-"lb + oz" conversion into the utility too. That would remove more repetition. But the call sites differ in what they do with the result. Some set two EditTexts, some build a "X Lb Y oz" string, and the LMC files use `* 16` where SRL uses `* 16f`. Folding all that together risks subtle changes in this step. I'll keep this move strictly mechanical and leave any further consolidation for later.

The helper's contract stays the same, and callers depend on it. It mutates the passed array in place, and every caller reads the whole-pound element (strGroup[0], split[0], blocks[0], blocks1[0] or strArr[0]) only after the call, so the order still works. The negative case adds one to the absolute value and re-attaches the minus. Long.parseLong of lb[0] assumes the "#0.0000" pattern and a '.' separator, as the existing comment in LMCMainActivityNew notes. Moving the method does not change that assumption either way. I need to make sure no other caller in these classes still refers to an unqualified carryOunces once the private copies are gone. The compiler will flag any that do.

A unit test on WeightUnitUtil.carryOunces should pin the behaviour down. Any ounce string other than "16.00" comes back untouched with the array unchanged. "16.00" with ["2", ...] yields "0.00" and lb[0] == "3". "16.00" with ["-2", ...] yields lb[0] == "-3". An end-to-end check that 2.9998 lb formats as 3 Lb 0.00 oz would guard the documented example.